In MaskPolygon's draw method, the local Polygon is named tempPolygon. That name suggests it is the shared tempPolygon used by collides, even though it is a fresh instance. Please rename the local so the draw code reads clearly and nobody mistakes it for the shared field.

In the draw code, I build a new Polygon from polygon.getTransformedVertices(). I shift it to the master Entity's position, then hand its transformed vertices to the shape renderer. The comment right above says a fresh polygon is used so that drawing does not disturb the shared tempPolygon used by collides. Yet the local variable is also called tempPolygon. Inside this method it shadows the shared one, which probably exists as a field. A reader could easily think the shared instance is being repositioned, which is exactly what the comment says is avoided. Someone editing later might even drop the "new Polygon" line, thinking it redundant.

Renaming the local to drawnPolygon removes the shadowing and makes the comment match what the code does. Behaviour is unchanged. The same vertices are copied, the same position is set, and the same call goes to the renderer. All three uses of the local have to be renamed together. No test needs to change, since nothing observable differs.